The main screen's list builds each card row with a binding class named as if it were a dialog view, and wraps it in a card-specific view holder. The name clashes with the real dialog binding that the history and favorites screens use. I want the main list's item binding and holder named for what they are, with the click callback wired the same way as the other adapters, so the code reads clearly and nothing is confused with the dialog.

Today `MainAdapter` inflates the card row and looks up children, including `tvVersion` by id 2131362496. It proceeds only when that is non-null. Then it builds a `DialogViewBinding` from the root `ConstraintLayout`, `topBlurImage`, `cardView` and the other views, and hands it to a `CardItemViewHolder` whose `onClick` gets the adapter's `onClickListener`. The holder the project now uses is `ItemViewHolder`. It exposes `onAction` (an `ActionCallback`) and a `binding` field typed as the main-item binding. `DialogViewBinding` in `app.fragment` is meant for the dialog that the history and favorites activities keep, so reusing that name here is misleading.

I'll switch the import and construction to `MainItemBinding` from `app.binding`. I'll create an `ItemViewHolder` on `binding.root` and assign `onAction` rather than `onClick`. The null checks and the `W_2.h(action, "onClick")` guard stay as they are. The constructor arguments must stay in the same order as before, because two views of the same type swapped would still compile. The holder's comment says `onAction` must be set before the first click, so I keep that assignment inside `h` before returning. A test should check three things: the holder's binding root is the inflated view, its `onAction` is the adapter's listener, and a tap on a main-list card reaches that listener.